The call-channel test finds the "月亮Luna 邀请你蜜聊" invitation card in any live activity, as long as the card is visible. It never checks where the card sits. That means an invitation drawn somewhere else, such as an overlay or another screen, would still pass. The invitation is meant to show on the call tab's own page of the home pager, so the test should fail whenever the card lives anywhere else.

Right now the wait loop walks every activity in ActivityStack and searches each non-finishing decor view for the invitation text. From the found view it climbs to the R.id.card ancestor and checks that ancestor is VISIBLE. It records the view, but not which activity held it. After that the test only taps the card and waits for the next started intent. So "visible somewhere" is all it proves, not "on the call tab". The fix is to record the activity alongside the card while waiting. Then I take the call tab's page from that activity's support FragmentManager, using the shownCallPage helper from P2PLiveActivityTest. That helper is private today, so it has to become package-visible.

I walk the card's parents up to that page, stopping at the first non-View parent, and assert the walk lands on the page itself. I could instead reuse the callTab helper to drive the pager, but that launches the app again. Here I want to check the screen the invitation actually arrived on, not re-navigate. The test casts the activity to FragmentActivity, which is probably right for the home activity; if it isn't, the test will fail loudly with a ClassCastException. If the call tab isn't the page being shown, shownCallPage returns null. The walk then reaches the root, and the assertEquals fails, which is the outcome I want.